In the BlockLightningRod constructor, the collision bounds are assembled from six loosely named float locals and offset arithmetic. This makes the shape hard to read at a glance. The bounds should be stated directly while staying exactly the same: 0.4375 to 0.5625 on x and z, 0 to 2 on y.

Right now the constructor declares f, f1, f2, f3, f4 and f5, then passes f - f3, f1, f2 - f5, f + f3, f4 and f2 + f5 to func_149676_a. The existing comment already gives the result: 0.5 ± 0.0625 on x and z and 0 to 2 on y, which reaches into the block above. The locals add nothing and hide the box behind a naming scheme that is hard to follow. Named constants would be one option, but they are only used here, and literal bounds next to the comment read most clearly. So I pass 0.4375F, 0.0F, 0.4375F, 0.5625F, 2.0F and 0.5625F directly.

The arithmetic is exact in float: 0.5 and 0.0625 are powers of two, so 0.4375 and 0.5625 come out identical to what was computed before. The shape does not change at all. The comment stays as it is, and no other code in the constructor needs to change. A test only needs to confirm that the block's bounds still equal those six values.